The Koin provider classes name their first invoke parameter misleadingly. It is a Scope but is called parametersHolder, or p1/p2 in some definitions. This is easy to confuse with the real ParametersHolder argument. We want every provider to name its parameters scope and parameters, so readers can tell which one dependencies are resolved from.

In AndroidDeveloperConsentRepositoryProvider, invoke takes a Scope named parametersHolder and a ParametersHolder named parameters. The repository's single dependency is resolved with parametersHolder.get(). So a call that really goes to the scope reads as if it pulled from the injected parameters. The comment next to it already talks about resolving by constructor parameter type. Other providers and definitions have the same mismatch, or use bare p1/p2 names, and one doc comment even says "nothing from p1".

I'm renaming only. The Scope parameter becomes scope and each get() call goes through it. Qualified lookups such as StringQualifier keep their arguments. Behaviour is unchanged: Kotlin overrides ignore parameter names, and the Function2 signature stays the same. I'm not switching resolution to the ParametersHolder, because that would change semantics. The rename has to reach every provider and definition so the naming is consistent, comments mentioning p1 included. A compile plus the existing resolution tests should be enough. If anything, a test can confirm a missing definition still makes Koin throw.